Null checks across the app go through an unclear helper, `g6.h_2`, with one-letter methods (`e`, `d`, `b`, `i`). Readers cannot tell what each call checks. I want these to be the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code is easier to follow and maintain.

In `Api`, the constructor calls `h_2.e(apiKey, "apiKey")` to check its parameter. After hashing, it calls `h_2.d(md5, "md5(apiKey + salt)")` before assigning `sign`. That `md5` is still null only when no MD5 provider exists. The other classes use the same helper: `e` for parameters and captured `this$0`/`$btn` values, `d` for expression results such as an inflated view, `b` for the nullable `binding`, and `i` before `throw null` for the uninitialized `apiServerLoad`. The mapping to the Kotlin runtime is direct: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `h_2` throws the same exception types with the same messages, so the swap changes no behaviour.

Writing a local wrapper would keep the indirection. Calling `Intrinsics` directly names each intent. Every file that imports or fully qualifies `g6.h_2` needs the swap, and its import replaced. A test should pin that a null `apiKey` throws, and that `sign` is non-null while `salt` is a decimal string from 0 to 899.